The login test only checks that tapping "about account" starts AboutAccountRegistrationActivity. It never checks that the screen actually shows the account-registration FAQ from the backend, so a blank or broken explanation page would still pass. The test should cover that content too.

In LoginTest, after a Google login fails with no account information, the test taps the about_account text and asserts only the class name of the intent that `Screens.nextStarted(2000)` returns. Nothing launches the activity, so whether it loads and shows its explanation is untested. I want the test to follow the intent through. I'll keep the intent in a local, assert its component as before, then start the activity with `Screens.launch` using that same intent so any extras it carries reach it.

For the screen to have something to show, I first seed the fake backend with an FAQ entry through `backend.addFaq`, giving an id, the title "アカウント登録とは" and a body. The activity probably fetches its content asynchronously, so I settle for 1500 ms before checking. The test then asserts that the title text appears among the screen's texts, and it prints the whole text list on failure to make a miss easy to diagnose. Whether the activity filters FAQs by that particular id still needs a look. The rest of the flow, adding the account and logging in again, stays the same.